The property accessors in Element (getProperty in both forms, getPropertyAsString and getLabel) are full of redundant casts such as (Object) null and (String) null. These casts clutter the code and trigger "unnecessary cast" warnings. The code should be cleaned up so it reads plainly and compiles without these warnings, with no change in behaviour.

Each accessor returns null early when properties is null, and otherwise hands back whatever properties.getProperty or getPropertyAsString returns. The null literals are wrapped in (Object) or (String) casts, and the getProperty results are cast to Object even though the methods already return Object. None of these casts changes the type or the value. They are noise, and the compiler flags them.

I am only dropping the casts. The null checks and the order of the branches stay as they are. The overload that ignores its graph argument keeps both of its comments. In getLabel, the (String) cast on properties.getProperty("label") has to stay, because it narrows Object to String. Only the cast on the null literal goes, which leaves just the parentheses around null. Behaviour does not change. Existing tests should still pass, and a check that each accessor returns null when properties is unset would cover the early-return paths.